The tracking event class for notification clicks is misspelled as `TracekNotificationClick`. The typo makes the class hard to find when searching for notification-click tracking and looks sloppy next to its sibling event classes. The class should carry its correctly spelled name. The event it records must stay exactly the same: same event id, same fields, same values.

The notification popup window posts a `TracekNotificationClick` event through `EventPoster` in two places. One posts with `notificationClickType = 1` and the other with `notificationClickType = 2`. Each also passes a `clickTime` taken from `TimeFormatter.formatNow()`, falling back to an empty string. The only problem is the misspelled class name. The `@TrackEvent` annotation on the class gives the logged id as `notification_click`, so renaming the Kotlin class should not change what the tracker records. I will rename the class to `TrackNotificationClick` where it is declared, then update the import and both call sites in this popup window. I am not adding a type alias for the old name, because keeping the typo alive defeats the point of fixing it.

Other call sites probably exist. I still need to search the whole project for `TracekNotificationClick`, including any code that looks up event classes by reflection. Nothing in this class looks to be stripped by shrinking, and it is marked `@Keep`, but it is worth confirming that the rename leaves that unaffected. The fields and their order stay the same. A test should check that posting the event after each of the two click paths still produces `notification_click` with the expected type and time.